In the settings menu constructor, the local group for channel management ("频道管理") is called `freq`, which does not match what it holds: the channel list. Rename it so its name reflects its contents, making the code easier to read without changing menu behavior.

Right now the constructor builds a SettingsGroup titled "频道管理", fills its items from ChannelData.channels, and later adds it to the menu only when that list is non-empty. The variable holding it is named `freq`, which suggests a frequency setting rather than channel management. That misleads anyone reading the conditional add further down. I am renaming it to `channel`, which matches the title and the data source, and I am updating both the construction site and the `add` call in the same edit.

This is purely local, so nothing outside the constructor needs to change. The title, the snapshot copy of the channels, and the conditional add stay as they are, so group order and contents do not move. I am leaving the capitalized locals like `Timeout` and `Region` alone to keep the change narrow. A test would only need to confirm that the menu is still built the same way, with the channel group present exactly when ChannelData.channels is non-empty.